The activity's imports point at packages that don't exist in the project: servicecenter.ServiceLocator, toast.ToastHelper, router.Navigator, popup.PopupLauncher and viewext.ViewColors. Because of this the file doesn't compile. These imports need to point at the real classes so the module builds again, and the code in the file should not have to change.

At the moment this file imports ServiceLocator, ToastHelper, Navigator, PopupLauncher and ViewColors from packages that don't resolve. The sibling activities are being moved to the same real locations: service.ServiceLocator, app.cover2.ToastHelper, Router.Navigator and com.lxj.xpopup.XPopup. So I'll repoint these imports the same way. The file uses the names PopupLauncher and ViewColors. Rather than rename every call site, I'll alias them: XPopup imported as PopupLauncher, and app.util.ResourceUtils imported as ViewColors. That keeps the change limited to the import block. A sibling file already aliases Navigator as RouterHelper in the same way.

There is a risk with the aliases. Every member the file calls through PopupLauncher and ViewColors has to exist on XPopup and ResourceUtils with compatible signatures. I still need to check that, especially whether the code calls XPopup.Builder where it used to call something else. The check that matters is that the module compiles and that the popups and colors this activity uses behave the same as before.